LiveTvFragment no longer compiles. The shared live TV click-listener contract in BaseFragment now expects a channel-click callback, and this fragment does not provide one. It should build again and keep its current behaviour, since it has no use for channel clicks.

LiveTvFragment implements BaseFragment.LiveTvItemClickListner, but it has no handler for a channel click carrying a LiveTvDetailNewResponse and an index. LiveTvHomeFragment handles that click for real, and VideoSectionFragment needs the same stub, so I'll add an empty onLiveTvChannelClick override here and import LiveTvDetailNewResponse. I'll make the parameter nullable, as in VideoSectionFragment. LiveTvHomeFragment declares it non-null, which probably works only because the listener is declared in a way that allows either form, so I need to confirm the build accepts this. An empty body fits, because this fragment's own item clicks go through its existing handlers.

I'm also dropping the private TAG in the companion object. The other fragments drop theirs too, so a TAG probably now comes from a shared place. I still need to check that the LOGD calls here resolve to an equivalent tag. A compile of every listener implementer is the main check, and existing click handling should stay unchanged.